The base activity and application classes have been renamed across the app, and the helper that links a fragment to its activity is now reached through its fragment rather than a separate host reference. The tabbed fragment activity still uses the old class names and the old helper field, so it no longer builds against the rest of the code. It needs to follow the new names so the module compiles again. Tab icons, border, accent and stroke colours, and display-size handling should behave exactly as they do today.

In ReTabsFragmentActivity, the tab drawing code needs resources in five places: to read the fragment's typed array, to get display metrics for density scaling, and to read the border, accent and stroke colours at indexes 7, 8 and 9. Each place picks the fragment's activity resources when the fragment is attached and otherwise uses the application singleton's resources through BaseApplication.instance. It then gets the default display by casting fragment.activityHelper.host.getActivity() to BaseActivity3 and compares width against height, so the result does not depend on orientation.

Elsewhere in the project those names have changed. EIFragment now returns HostActivity from getEiActivity(), which reads activityHelper.fragment.getActivity(), and it uses HostActivity.noMenuId and HostActivity.getEventBus(). CardPaymentFragment and AdditionalSettingsFragment fall back to App.instance or App.getInstance() for resources. Because of this, BaseActivity3, BaseApplication and probably the helper's host field no longer resolve here. The cause is only the rename. Nothing about this file's behaviour has to change.

So I am keeping the edit mechanical. I swap the two imports to app.core.HostActivity and app.core.App, replace each BaseApplication.instance with App.instance, and change the display lookup to cast activityHelper.fragment.getActivity() to HostActivity. That matches how getEiActivity already reaches the activity. I could pull the repeated attached-or-application resource expression into one local value, or call getEiActivity() instead of casting by hand. Either would be neater, but each adds a restructuring step to what should be a rename, and keeping the existing shape makes the edit easy to check for unchanged behaviour. I also keep the order of every typed-array read and its recycle() call exactly as it is, since reading after recycle is not allowed.

I need to confirm that App exposes an instance property usable from Kotlin. AdditionalSettingsFragment calls App.getInstance(), which suggests either a companion property or a Java static with a getter, but Kotlin resolves only the companion property as App.instance, not a static getter. I also need to check that activityHelper.fragment is reachable from this class with the same visibility the old host field had, and that it refers to the same fragment whose activity was used before. The cast still behaves as it did when the activity is missing. The remaining step is to search the project for any leftover BaseActivity3, BaseApplication or activityHelper.host references that were not updated at the same time.

A test should first confirm that the module compiles. It should then pin down that a tab fragment's icon size, border width of 4 dp scaled by density, and stroke and accent widths of 3 dp scaled by density come out the same when the fragment is attached. With the fragment detached, the colours should still come from the application resources, with 0x0 when an entry is unset. The display check should also give the same larger side in both portrait and landscape.